The battery info screen's binding code uses names that don't match the data it reads. The observed field is called "level", but it is really the view model's whole battery data object. The percent is only one value taken from it. The time line is built by a helper called "remaining time", but that helper describes how long the current status has lasted. The same kind of mismatch exists in the device and time-input bindings. Anyone maintaining this code is misled about what is observed and shown. Names and comments should describe the real fields, with no change in behaviour.

Right now executeBindings in the battery info binding reads viewModel.batteryData, an ObservableField of BatteryStatus. It stores that field in a local named viewModelLevel and registers it in slot 0 through updateRegistration. onFieldChange sends slot 0 to onChangeViewModelLevel. The value it gets back is kept in viewModelLevelGet, and the text built for timeText is kept in viewModelLevelText. The comments carry the same confusion: one says "read viewModel.batteryData (the level expression)" and the next says "read viewModel.level.get()". The dirty-flag comment calls 0x1 "viewModel.level". None of this is a level. It is the full status object, and the level is one member of it, used for the percent text and the battery icon.

The cause is simply stale naming. The view model exposes batteryData, but the binding still talks about a level field. The time text has a similar problem. It comes from UiUtils.formatRemainingTime, yet what the view shows is the status duration. So I want the helper renamed to formatStatusDuration, and the binding's local renamed to viewModelStatusDurationText to match. While I am in UiUtils I'll also spell out the single-letter parameters of percentToValue and formatTemperature, since those names are just as unhelpful.

I'm doing a pure rename rather than changing what gets observed. For example, I could expose a separate level field from the view model, which the old names seem to hint at. But that would split one registration into two, change the dirty flags, and alter when views refresh. The existing design recomputes all three views whenever any of the bits in 0x7 is set, and that is fine. Keeping slot 0, the 0x7 mask and the default all-ones mDirtyFlags unchanged means behaviour stays identical, and only the names and comments line up with reality.

Edge cases to keep intact: when viewModel is null, the field is null and updateRegistration(0, null) still runs. That unregisters the previous model's field, so updates from a replaced model stop arriving. When the status is null, the percent number stays 0 and the text reads "0%". The formatter returns an empty string for a null status, so timeText is blank. When the dirty flags don't hit 0x7, the text local is set to null, but the setters are skipped anyway. I also have to keep the cast in onFieldChange pointing at ObservableField of BatteryStatus.

Renaming formatRemainingTime touches every caller, so I still need to search the project for other uses beyond this binding. The device binding needs the same treatment: its subtitle names should become statusText, because it actually reads viewModel.statusText. In the time-input binding, the locals called predictStatus, type, isStatus and count really come from getTime, getMode, isSelected and getDesc. That binding also reads this.timeInfo where the field should be timeInput, and its hintText and countText views become timeText and descText. Those view renames probably need matching ids in the layout and base class, which I'll check.

A test should pin down behaviour, not names. A status with level 57 should give "57%" in percentText and pass 57 to setBatteryLevel. A null status or null view model should give "0%" and an empty timeText. timeText should equal what formatStatusDuration returns for the same status. After the view model is replaced, a change to the old model's batteryData should no longer trigger a rebind, while a change to the new one should.